The protobuf message classes in the model package do not compile. Their imports and declarations refer to nested protobuf types by binary names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot resolve those names. `Pubsvr$RspModifyUserinfo` is one of the affected classes, and so are its siblings. The goal is for these message classes to build cleanly against the protobuf library while keeping their current behaviour and public signatures. Until they compile, nothing that depends on the model package can be built or tested.

In `Pubsvr$RspModifyUserinfo`, the parsing constructor builds an `UnknownFieldSet$Builder`, and `getDescriptor` returns a `Descriptors$Descriptor`. Also, `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`, `newBuilderForType` takes a `GeneratedMessage$BuilderParent`, and the two builder constructors take a `GeneratedMessage$Builder`. Every one of these names is imported from `com.google.protobuf` with a `$` in it. That is the JVM's binary name for a nested class. The Java compiler will not resolve it in an import or a type reference, because it expects dotted names. The file therefore fails at the import lines before any logic matters.

One fix would be to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor` and `GeneratedMessage.Builder`. I prefer to import the outer classes and qualify at each use, as in `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`. The reason is the class name `Builder`. A bare `Builder` import would sit uneasily next to this file's own `Pubsvr$RspModifyUserinfo$Builder`, and `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would also clash with each other. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`, and five imports can go. This is a rename at the type level only, and the bodies stay as they are.

I will leave the project's own class names alone: `Pubsvr$RspModifyUserinfo`, `Pubsvr$RspModifyUserinfo$Builder` and `Pubsvr$RspModifyUserinfo$1`. They are top-level classes in this package whose names happen to contain `$`. That is legal in source, and other classes refer to them by those exact names. The package-private constructor that takes the `$1` parameter only delegates to the private one. It keeps that shape and only its `GeneratedMessage.Builder` parameter type changes. The raw use of `GeneratedMessage.Builder` stays raw, as before. It will probably produce an unchecked warning, but that is not an error.

The same mistake runs through the sibling message classes that share this import block, including `Pubsvr$ReqGetGifts`, `Pubsvr$ReqGetFavoriteList` and `Pubsvr$ReqAddFav`, so each of them needs the same treatment. I still need to check the generated `$Builder` classes and the `Pubsvr` holder itself for the same binary-name references. The `internal_static_..._descriptor` and `_fieldAccessorTable` fields will need the dotted types too, otherwise the return types here won't line up.

There is no runtime behaviour to pin down beyond what exists today. The real check is that the model package compiles. After that, a round-trip test is worth having: build an `RspModifyUserinfo`, serialize it, parse it back through the `CodedInputStream` constructor, and assert equality and preserved unknown fields. I would also assert that `getDescriptor()` returns the descriptor named `RspModifyUserinfo`.